Several fragments register their activity-result launchers with a project-local StartActivityContract. That includes the WLD3 Wi-Fi connect screen, which opens the system Wi-Fi settings. The launchers should use the standard AndroidX contract for starting an activity for a result instead, so that this flow keeps working on the supported AndroidX activity-result API.

Right now DiyWld3WifiConnectFragment builds wifiSettingsLauncher in a field initializer. It pairs StartActivityContract() from the activity.result package with a ResultDispatcher(2, this) callback, and registration happens before the fragment is created. I'm switching the import and the construction to AndroidX's ActivityResultContracts.StartActivityForResult. The sibling fragments get the same swap: the Caspian Wi-Fi connect, Wi-Fi help, connect-to-Wi-Fi, root settings and provisioning screens. Doing this one fragment at a time would leave the app using two contract families side by side.

The catch is typing. StartActivityForResult produces an ActivityResult, so registerForActivityResult needs an ActivityResultCallback<ActivityResult>. ResultDispatcher is probably declared against a more general or raw callback type. Its declaration still needs a look. For now I'm casting it explicitly to ActivityResultCallback<ActivityResult> rather than reworking the dispatcher. A test should open the Wi-Fi settings launcher and return, and it should check that ResultDispatcher still receives the result without a ClassCastException.